A trip that was saved before any GPS fix arrived has no track points. Opening it in the Google history screen should still work and show its summary, for example the elapsed time. Empty trips are real, and the screen must not break on them.

The history screen gets the trip data through intent extras such as travelId, diantance, usetime, peisu, cal, StartTime and EndTime. It then loads the stored track and hands it to the map. The existing tests cover a trip with several points. Nothing checks the case where the stored track is empty. That happens when a trip is saved before the first fix. Map code probably assumes at least one point, for bounds, the start and end markers, or the polyline. So this case still needs a look, and it should be guarded so the map just draws nothing.

The test I want builds the activity with Robolectric for a travelId that has no stored points. It passes a distance of 0.0 and a usetime of "00:01:00". It runs setup and drains the main looper so any posted map callbacks run. Then it asserts that tv_use_time shows "00:01:00". That proves the activity opened and bound its summary without crashing.